When the game's activity is created again, init runs again and starts a second request worker looping forever over the same pending-request queue. The game should keep exactly one worker however often init is called. The queue should also not lose reports that the game's threads add while the worker reads it.

Right now runRequestThread starts a new thread running RequestWorker on every call, and nothing ever stops these threads. The comment in init even says that calling init again starts another worker over the same static mRequestEntityList. A recreated MainActivity therefore doubles the workers, and they compete for the queue head. The queue is a plain ArrayList, so appends from game threads can race the worker's reads and removals. I'll keep one worker thread in a static field and start a new one only if there is none or it is no longer alive. That is simpler than stopping the old worker and swapping in a new one. I'll also wrap the list in Collections.synchronizedList.

For the test, I'll start the game, build MainActivity again, wait briefly, and assert that only one thread has RequestWorker on its stack. That needs a workers() helper in Host, which reset can also use. reset should also join the stopped threads so the next test starts clean.